Several test classes each reset leftover singleton state by hand in their setUp, after calling the shared app-state reset. Some reset one flag and some reset another. A test can therefore inherit stale loading flags or a cached category list from an earlier test. Every test should start from the same clean state.

Right now ArticleListingActivityTest calls AppTestSupport.resetAppState() and then clears LatestArticleSingleton's category-loading flag itself. TabActivityTest clears the latest-article loading flag and MostSearchedSingleton's slideshow-loading flag. FullMenuTest nulls CategoryListSingleton's category list. Each class only covers the state it happened to trip over. Any other test that runs after one of these screens inherits whatever flags were left set, and the outcome depends on test order. The cleaner fix is to fold all four resets into resetAppState, which already nulls other singletons such as PregnencyWeekSingleton and NewBornCareListSingleTon. Adding more per-class lines would keep the problem scattered.

Once resetAppState owns these resets, the per-class lines are redundant, and here I drop the category-loading call and its now-unused import. ArticleListingActivityTest still calls resetAppState before awaitServer and the feed fetch, so ordering is unchanged. A test should be able to run after any other and still see the singletons unloaded and the category list empty.